When an object is tracked again after it has already been changed, its requirement snapshot is overwritten, so the original state is lost. When saving fails with a server error, the object stays locked by the current user. Reading the changed set can also race with updates. Tracking, saving and unlocking should be reliable.

In the tracking method I currently add the object to changedObjects and then always call snapshotRequirement for a Requirement. A second edit to the same requirement re-snapshots it, replacing the pre-edit state with an already-modified one. The set's add returns false when the object is already present, so I only snapshot when add returns true, inside the existing synchronized(changedObjects) block. A test should track a requirement, modify it, track it again, and check that the snapshot still holds the first state.

In the save path, the unlock sits inside the same try as the server calls. A RemoteServerException thrown earlier skips it, and the lock is left behind. I move the unlock into its own try after the first catch, so it runs whether or not the save succeeds. Its catch takes any Exception, so an unlock failure is reported through ErrorHandler and does not propagate. A test should force a save failure and check that the lock is released. I also make changed() synchronized, so the clone is taken under a lock. That lock is the manager instance, not changedObjects, which the tracking block uses. I still need to check which monitor the other writers of changedObjects hold.